In RecordFlow, the statement that builds the ROOT FlowElement stands alone: it is not assigned to anything, and nothing says why it is there. A reader may take it for dead code and delete it. The line should explain its purpose so the flow setup reads clearly.

RecordFlow builds a small flow tree. An invoke step and a MAP step (with copy, set and a FlowMapInvoke of pub.math:addInts) go into a FlowSequence. Then a FlowElement with index 0 and name "ROOT" is built around that sequence and dropped at once. The constructor probably links the child to its parent as a side effect, so the statement matters even though its result is never used. As written, though, it looks like a leftover. Someone tidying the file could remove it and quietly break the parent chain of the sequence.

I could assign it to a local variable. An unused local, however, would likely draw its own warnings and still not say why it exists. A short trailing comment saying this is the service's root step and the parent of the sequence is the least intrusive fix. It changes no behaviour, so no test needs adjusting.